When a request parameter's value contains characters such as '+', '/', '=', '&' or spaces, the request query gets mangled. For example, a session token like "Zm9v+YmFy/MA==" reaches the server altered, so fetching the receipt fails. Values need to arrive at the server exactly as the app sent them.

In HttpRequestManager, the loop over params appends key, "=", the raw value and "&" to sbParams, then trims the trailing '&'. Nothing is escaped. A '&' or '=' inside a value splits the pair. A '+' is probably decoded as a space on the server. A token such as "Zm9v+YmFy/MA==" therefore no longer matches. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes '+', '/', '=', '&' and spaces, and unlike URLEncoder it does not need a charset argument or turn spaces into '+'. I'm leaving keys as they are, since they are probably fixed names chosen by the app.

The same raw concatenation exists in WebViewActivity.loadWeb, so it gets the same encoding, and its doc comment changes to match. A test should store a token holding '+', '/' and '=' both in the stub server's token map and in the session pref. It should then ask the page to print and check that the print notice toast appears, which shows the receipt request went through.